The push toggle handler in the settings screen names its local tag lists with an "m_" prefix, which our conventions reserve for member fields. This misleads readers into thinking the lists are fields. Rename the locals to plain names, keeping the toggle's behavior exactly as it is.

In both branches of the push toggle handler (the one run when isChecked is false and the one run when it is true), the code builds a NetmeraDeviceDetail, fills a fresh ArrayList named m_tags with the single entry "DisablePush", and passes it to setTags. Then it either registers the detail through NetmeraPushService.register, swallowing any NetmeraException, or unregisters it. The m_ prefix marks a member field, but each list is a local that exists only inside its branch, so the name misleads. I'll rename both to plain tags. Each declaration sits in its own branch scope, so using the same name in both causes no clash.

I'm keeping this to a rename on purpose. Moving the two identical list setups into a shared helper, or deciding whether PUSH ON should still send the "DisablePush" tag, would change structure or behavior and deserves its own review. Nothing outside these two blocks refers to the locals. A test, if any, only needs to confirm that each branch still calls register or unregister with a detail tagged "DisablePush".